The image downloader still uses short, unclear names for its reactive and HTTP types, such as `l`, `d.m`, `res.e()` and three overloaded `a(...)` callbacks. It also takes its banner-URL and stream helpers from `TextFormatter`. Other classes, such as the counter manager and the bitmap loader, now use the standard RxJava 2 and Retrofit 2 types, and those helpers are moving to the shared utilities class. This class needs to build against the same dependencies and be readable. Downloading banner images and counting them must behave exactly as they do today.

Right now `ImageDownloader` reads the tutorial banner data from `AppPreferences` and returns early if there are no URLs for the banner. For each URL it subscribes to `network.applySchedulers(api.fetchRaw(imgUrl))` with an anonymous `l<d.m<ResponseBody>>`. That observer has three methods all named `a`, told apart only by parameter type: a disposable, a response and a `Throwable`. In the response callback it checks `res.e()`, turns the body's byte stream into bytes through `TextFormatter.toByteArray`, wraps them in an `EncryptedPayload` with the index and URL, and passes that to `callback.onSuccess`. `countImages` calls `TextFormatter.getBannerImageUrls` and returns 0 when that gives null.

The problem is these unclear type names. They no longer line up with how `CounterManager` and `BitmapLoader` now talk to RxJava and Retrofit, which is through `Single`, `SingleObserver`, `Disposable` and `retrofit2.Response`. The helpers are also going to `it.vodafone.my190.model.utils.Utils`, so the `TextFormatter` references have to go too.

I will subscribe with `subscribe(new SingleObserver<retrofit2.Response<ResponseBody>>)` and split the callbacks into `onSubscribe`, `onSuccess` and `onError`. In the success path, `res.e()` becomes `res.body()`. I am mapping each overload to its real callback by parameter type, the same way the other classes do, and not by guessing from position. I will use fully qualified names for `Disposable` and `Response` inside the observer, so the only new imports are `SingleObserver` and `Utils`. `onSubscribe` and `onError` stay empty, exactly as they are now. This is purely a migration, not a change in behaviour.

Some things still need a look. `applySchedulers` must return a type that exposes `subscribe`, and `RawApi.fetchRaw` should probably be declared to return a Single of `Response<ResponseBody>`. Otherwise the new observer's generic type will not line up. `countImages` can pass a null banner list to `getBannerImageUrls`, so I need to confirm that the `Utils` version handles null the same way the old helper did. The null body check is repeated inside the try block, and it should keep working the same way.

A test should pin down three things. First, a stubbed API returning a response with a body should produce one `EncryptedPayload` per URL, carrying the right index and URL. Second, a response with a null body should trigger no callback. Third, `countImages` should return 0 for a banner that has no data.